Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper for a while. The other keeps running it until a condition holds or a time limit passes. The training intro activity test is one of these classes. The copies have drifted: some run the looper differently, some return a result and some do not, and some take a time limit while others fix it at 10 seconds. I want these tests to use one shared, module-wide way of waiting on the main looper, with unchanged timing, so that fixes to waiting behaviour only need to be made once.

This test class defines two private static helpers. `idle(ms)` loops until the given milliseconds have passed. Each pass sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. `idleUntil(Callable<Boolean>)` calls `idle(20)` repeatedly until the condition returns true or 10000 ms have elapsed. Both are do-while loops, so the looper is always pumped at least once before the condition is first checked. Tests such as `open`, the enrolment flow and the review case use them to wait for the loading view to go `GONE`, for the exam list to fill, for the study bar to appear and for the button text to change. The coin certificate dialog test and the evaluation fragment test hold identical copies. The open-courses test utility has its own version built on `idleFor(Duration.ofMillis(20))`, with a timeout argument, a package-private `Condition` interface and a boolean result.

Nothing here is broken. The problem is duplication that has already diverged. The idle-versus-idleFor difference matters because `idleFor` also advances the looper's clock, and that changes how delayed posts run. I want one definition. The shared helper in `CourseTestUtil` takes an explicit timeout, matching the open-courses shape. I will use `CourseTestUtil.idle` and `CourseTestUtil.idleUntil` through static imports and drop the local copies.

I am not keeping a thin local `idleUntil(Callable)` wrapper that forwards to the shared one. That would keep a second name for the same thing and hide the limit. Instead every call site states its timeout. I pass 10000 at each one, in `open` and in the three waits inside the test bodies, so the 10-second ceiling is explicit and unchanged. The existing lambdas return booleans and take no arguments, so they should fit whatever functional interface the shared helper accepts. I still need to check that its interface can throw, or that these lambdas throw nothing checked. They only read views and strings, so they probably do not.

The edge I care about is semantics. If the shared `idle` uses `idleFor` instead of plain `idle()`, the looper clock moves differently. The fixed `idle(300)` settle in `open` and the waits for toasts could then behave a little differently, and I need to look at the shared implementation to confirm. Also, the open-courses loop checks the condition before sleeping rather than after a sleep. The returned boolean is ignored here, as before. A timeout still falls through to the following assertions, which report the real failure. Once the helpers are gone, `Looper` and `Callable` are no longer needed, but `shadowOf` stays because `getNextStartedActivity` still uses it.

The coin certificate, evaluation and open-courses test classes need the same treatment. The open-courses utility calls `CourseTestUtil.idleUntil(5000, …)` and keeps its 5-second limit. Any remaining callers of its removed `idle` or `Condition` in other files need a look. No new test is needed. The existing tests in this class should still pass with the same waits and assertions: loading finishes, the "Enrol now (29 seats left)" label, the enrolment toasts, "Start studying" and "Waiting for approval". That shows the shared helper keeps the old timing.